The parser takes a jstack dump's capture time from a date line, but it picks the wrong line in some inputs. It keeps the last "yyyy-MM-dd HH:mm:ss" line found anywhere before the "Full thread dump" header, even one far above it, such as a log line or an earlier dump in the same file. It also misses the real timestamp when that line has trailing whitespace or a carriage return. The time should come only from the line directly above the header, tolerate surrounding whitespace, and be -1 when that line is not a timestamp.

Right now every line that fully matches TIME_LINE is remembered in timeLine. When the "Full thread dump" header arrives, that remembered value is passed to localTime. There are two problems. The match is anchored at both ends, so "2024-01-01 12:00:00 " or a line ending in "\r" from a Windows-saved dump never matches, and time stays -1. And because timeLine is never cleared, a date-shaped line that sits anywhere earlier becomes the dump's time even when it has nothing to do with the dump. In a jstack dump the timestamp sits directly above the header, so the line just before the header is the only one worth reading.

I plan to replace timeLine with previous, which is assigned on every line after the header check. The header branch continues before that assignment, so previous never holds the header itself. I'll drop TIME_LINE entirely and let localTime decide: it strips the line and parses it with TIME_FORMAT, and a DateTimeParseException already maps to -1. Keeping the regex as a pre-filter would only repeat the same check with stricter whitespace rules. I still need to check whether anything earlier in the loop skips blank lines or transforms them. If a blank line between the timestamp and the header reaches this code, previous will be empty and time becomes -1, which I think is acceptable.

Tests should cover four cases: a normal timestamp directly above the header gives the expected epoch millis in the system zone; a timestamp with trailing spaces or "\r" still parses; a date line several lines above the header, with other text in between, gives -1; and a header on the first line with nothing before it gives -1.